Two comments in ScaleActivity contain typos. "loong press scale" sits above the touch listener setup for the zoom buttons, and "seek bar brightnes" sits above the brightness fields. Correct the spelling so the comments read cleanly and stay searchable. Behavior should not change.

The first typo is where txt_scale, scale_s_img and scale_img are looked up and scale_s_img and scale_img get the touchS and touch listeners. It should read "long press". The second is above light_min_max, light_ok, auto_change and scaled, and should read "brightness". Someone grepping for "long press" or "brightness" currently misses these sections. That is the practical reason to fix them, beyond tidiness.

I am only touching the comment text. I am not rewording or moving the comments, and I am not renaming nearby identifiers like light_min_max, even though their style differs. That would grow the change past its purpose. No executable line is affected, so there is no behavior to test. A successful compile is the only check that matters. Other misspellings may exist elsewhere in the file, and those are worth a separate look rather than guessing at them here.